MainActivity pulls in several AndroidX classes under local aliases (BaseActivity for ComponentActivity, LifecycleState for Lifecycle.State, WindowCompatHelper for WindowCompat). The renames hide which framework types the activity actually extends and calls, which makes the code harder to read and search, and easier to misread as custom wrappers. The activity should refer to these types by their real AndroidX names, with no change in behaviour.

Right now the activity imports androidx.activity.ComponentActivity as BaseActivity and extends it under that name. configureSystemBars calls setDecorFitsSystemWindows through WindowCompatHelper. The PiP callback compares lifecycle.currentState against LifecycleState.RESUMED before it clears inPip. None of these aliases adds anything. Each one points at a plain AndroidX type, so a reader searching for ComponentActivity or WindowCompat finds only the import line in this file, and BaseActivity looks like a project superclass that doesn't exist.

The fix is to drop the aliases and use the real names. For Lifecycle.State, I could keep a direct import of the nested State class. Instead I'll import Lifecycle and write Lifecycle.State.RESUMED, because a bare "State" would be ambiguous next to the other state types in this file, such as UiStateAction. ComponentActivity and WindowCompat become ordinary imports and are used directly in the class declaration and in configureSystemBars. The comparison logic in the PiP branch stays exactly as it is: still greater-than-or-equal against RESUMED, still gated on inPip.

Because this is purely a naming change, the compiled behaviour should be identical. I still need to confirm two things: that no other reference in the class uses the old alias names, and that nothing else in the file already imports a conflicting Lifecycle or WindowCompat symbol. Tests don't need new assertions. Any existing check should still pass, including that leaving PiP while the activity is RESUMED resets inPip, and that system bars are configured the same way.